Our network wrappers, such as the auth calls in AuthApi and similar services, use expression bodies of the form try { ...n() } catch { ErrorState(ExceptionError(ex)) }. Their return types are inferred from both branches, and the error branch currently gives the compiler nothing to tie its type parameter to. Callers should see the specific success result type on each function (for example a ResultState of the config or settings payload), not a widened or failed inference. The fix should cover every such wrapper across the data layer without changing what happens at runtime when a call throws.

Every suspend function here, from the one calling submitForm through completeExternalRegistration, is written with an expression body and no declared return type. The try branch wraps the Retrofit response with p3_2(response, retrofit) and calls n() on it, which probably yields a result state typed by the response payload. The catch branch builds ErrorState(ExceptionError(ex)) and leaves ErrorState's type argument for the compiler to infer. Because nothing in that branch mentions the payload type, inference has to guess it from the surrounding try expression. That probably widens the common supertype the function ends up exposing, or makes inference depend on details that shift easily.

The cause is the open type parameter on the error branch. The neatest fix is to pin it to Nothing, writing ErrorState<Nothing>(ExceptionError(ex)). If the result-state hierarchy is covariant in its payload, which I should confirm on its declaration, an ErrorState<Nothing> is a subtype of the result state for every payload. The common supertype of the two branches then collapses to the success branch's type, and each function's inferred signature names its real payload.

The other obvious route is to give every function an explicit return type. That would also work, but it means spelling out many response types across many files and keeping them in sync with the API service. The annotation on the error branch is one small, uniform edit that doesn't depend on the payload at all. A third option is to move the try/catch into a shared helper. That is a larger restructuring, and the inline pattern is already used everywhere, so I keep the shape and only fix the type argument.

The same pattern appears in CasinoGamesRepository, CasinoService, MeridianDataSource, PaymentRemoteSource, GeoLocationDataSource, AccountApi, BraraTroApi, NotificationService, GameFavouriteApi and BankAccountService. I apply the identical change to each, and to any further wrappers that use it, so the data layer stays consistent. One comment in NotificationService says ExceptionError is typed with the success payload so that both branches fit ResultState<NotificationHistoryResponse>. Once the error branch is ErrorState<Nothing>, that wording probably no longer describes the code and needs a look.

Two edge cases need checking. If ErrorState or its base type is invariant rather than declared out, Nothing will not unify, and every call site will fail to compile instead of improving. I need to verify the variance before relying on this. Callers that branch with when on the result should not be affected, but anywhere that currently casts or relies on a widened inferred type should be rebuilt and checked. At runtime nothing changes, because the same ErrorState wrapping the same ExceptionError is returned on exceptions. A test should pin two things. First, when the stubbed API throws, a function such as fetchConfig returns an ErrorState whose ExceptionError carries that exception. Second, the function's result can be assigned to a variable typed as the specific ResultState of its payload without a cast, so the inferred signature can't quietly widen again.